Several Robolectric tests force a RecyclerView through the same hand-written measure-and-layout pass so that its first rows exist as child views. That boilerplate is copied into each test class. It should live in one shared place, so the tests stay short and stay consistent.

In YoutubePreViewActivityTest, previewIntentFromAddAlarm measures the singer list with exact specs of 480 by 800 and lays it out at 0,0,480,800. It then clicks the preview layout of the first child. AlarmListActivityTest repeats this for its cards list. AddAlarmActivityTest does the same with a height of 4000 inside a private layout() method. The width is always 480 and only the height differs, so I'll pull this into a protected static helper on AppTestBase that takes the view and a height. All three tests already extend that base class. Each call site then passes its own height, 800 here and 4000 for the singer list in AddAlarmActivityTest.

AppTestBase needs an import of android.view.View. After the change, the View import in this test may be unused and is worth checking. Behaviour has to stay identical: getChildAt(0) must still return a bound row. The existing tests passing unchanged is what pins that down.